When an M-Bus output board reports a version number above 127, the output settings screen shows it wrongly, most likely as a negative number, because the byte is read as signed. The version field is meant to cover 0 to 255, so a valid version such as 200 looks broken. It can then fail the screen's own range check when the user saves. The screen should always show the version the board actually holds, as an unsigned value.

The M-Bus block arrives split over several packets in reply to the read for the board's parameters. In it the manufacturer code 1234 sits just before the version byte, which in the test fixture MBUS is 07. The version field probably takes that byte as a Java signed byte. Small versions like 7 come out right, but anything from 0x80 upward turns negative. The response delay already had the same problem and is kept unsigned, as the test name says. The version needs the same treatment, most likely by masking the byte to 0..255 before it is formatted, not by changing the field's type or its validation. Validation already expects 0..255.

For the test I make assertMBusShown take the expected version as a parameter instead of hard-coding "7". In the main check-and-save test I answer the M-Bus read with the MBUS payload where the version byte is C8, split into packets the same way as elsewhere, and expect "200" on screen. The later test, which switches board type and comes back, keeps the plain fixture and expects "7". That way both small and high values stay covered.

One edge case needs care. The save path in the same test must still pass with 200 loaded, so the value written back has to be the unsigned one and not trip the 0..255 check. I should confirm that the write side narrows 200 to a byte correctly. 255 should behave the same as 200.